The comments in the thumbnail adapter and its view holder refer to a "whitespaceStates" collection, but the code actually reads AppState.frameLockStatus. The stale name misleads anyone tracing which data drives the lock overlay. The comments should name the real source.

In onBindViewHolder, ThumbnailAdapter sizes the image and the whitespace overlay. It then calls AppState.frameLockStatus.get(position) and shows whitespaceLayout when that value is true. The comment above that check says each position needs a non-null Boolean "in whitespaceStates". ThumbnailViewHolder describes whitespaceLayout the same way. Nothing in these lines is called whitespaceStates, so the comments point readers at a name that the code in view never uses. The requirement the comment states still holds: get(position) is unboxed directly, so a null or missing entry would fail. Only the name is wrong.

I am rewording just the comments to say AppState.frameLockStatus, in both the adapter and the holder. The FrameAdapter reference stays, and I will check that FrameAdapter really does follow the same rule. The shortened FrameAdapter and ThumbnailAdapter declarations in EditingActivity and FrameChooserFragment are the same kind of readability tidy-up. They will need matching imports. Behaviour does not change, so a test adds nothing beyond a compile check.